The comment above the plugin-upgrade check in checkIfNeedUpgradePlugin says an upgrade is needed when compareVersion(localVersion, needVersion) returns 1 or more. It does not say what that result means, so readers easily misread which side is newer. The comment should spell out the direction, so that later edits to the version check keep the logic right.

checkIfNeedUpgradePlugin logs the local plugin version, the portal's needed version and the url. It then starts ret at true and sets it to false if any of the three is null. The existing comment says the method returns true only when all three are non-empty and compareVersion(localVersion, needVersion) returns 1 or more. That is accurate, but it leaves the meaning of a positive result open. Many compare helpers return positive when the first argument is larger, so a reader could take it to mean the local copy is newer. That would turn the upgrade condition upside down in their head.

From how this check is used, a result of 1 or more probably means needVersion is the newer one. I still need to look at compareVersion itself to confirm that before I write it down. My plan is to add only that clause to the comment and leave the code untouched. The note that missing values never block a share stays as it is. No behaviour changes, so no new test is needed. If anything, an existing test of compareVersion's direction is the one that should cover this.